Incoming camapk(s) and pgwallpaper(s) links are rewritten to http(s) by replacing those words anywhere in the URL. A path or query that contains "camapk" or "pgwallpaper" gets corrupted. Only the leading scheme should be converted, so the rest of the address reaches the app unchanged.

Right now MainApkActivity takes intent.dataString and chains plain String.replace calls: "camapks" becomes "https", then "camapk" becomes "http", and the same pair is run for "pgwallpapers" and "pgwallpaper". Each of those replaces every occurrence in the whole string. So a link like a camapks URL whose path or file name contains "camapk" or "pgwallpaper" is mangled before it is emitted on EventFlowHolder.events. Ordering the plural forms first does not change the result even for the scheme, since replacing "camapk" with "http" already turns "camapks" into "https". It does nothing for matches later in the URL.

I'll anchor each rewrite to the start of the string and include the colon, using replaceFirst with a "^scheme:" regex. That way only a real scheme prefix is touched. The colon also means "camapk:" can no longer match inside "camapks:", so the order does not matter for correctness, though I'll keep it. Something that is already https, or has no custom scheme, passes through untouched. Any other places that translate these schemes probably deserve the same check. A test should feed a camapks URL whose path contains "camapk" and confirm only the scheme changes, and do the same for pgwallpaper and its plural form.